The Robolectric test comments in the Burton shell suite, in SceneflowShimFragmentTest and its sibling tests, are tagged with codes such as "J2.2", "J2.7" and "J2.8". These codes point to a numbering that readers of the code cannot look up, so they add noise and may mislead. Strip these labels so each doc comment and inline comment says in plain words what the test checks, with no other change to behaviour or meaning.

Today the class Javadoc of SceneflowShimFragmentTest opens with "J2.2:" and refers to "J2.7" for the settings destination. The helper startBurtonHome says "J2.2 asserts the scene and view". The comment in theHomeLoadsTheBurtonShell starts with "J2.8:", and the settings-navigation test's Javadoc starts with "J2.7:". These tags belong to some outside journey numbering that a reader of the test cannot resolve. Where one comment cites another tag, as in "J2.2 asserts…", the reference also hides what is actually checked. The fix is to drop each prefix and capitalise the sentence that follows. Where the tag did real work in the sentence, I reword it. For the helper, "J2.2 asserts the scene and view" becomes "asserting its scene and view", and in the gate test "J2.2's gate" becomes "The Burton shell's gate".

I could instead swap the codes for links to a spec. But a link would keep the dependency on an outside document, and the comments already describe their scenarios on their own. The same clean-up is needed across the related test classes, whose Javadocs and comments carry J2.x, J3.x, J5.4 and J8.11 tags. Those classes point back to SceneflowShimFragmentTest in plain words, such as "the stored state of SceneflowShimFragmentTest", so those references stay valid. The edit touches only comments, so no test needs to change or be added. A search for leftover "J<digit>." tags afterwards is the useful check.